The makeTextElement methods in the SRGS and VXML element classes (GramMeta, GramLexicon, VxmlEmphasis, VxmlBOOKMARK and others) put the result of getPrefixByUri into a local named "uri" or "rn". The value is a namespace prefix. Several of these methods carry a comment saying the variable holds a prefix despite its name. That is a workaround for a misleading name. Maintainers want the local named for what it holds, with the comments adjusted to match, so the serialization code reads correctly. No change in behaviour or output is wanted.

In GramMeta each of the three makeTextElement overloads, for StringBuffer, Writer and PrintWriter, gets a value from rNSContext_.getPrefixByUri for the SRGS namespace. It stores that value in a local called uri and passes it to URelaxer.makeQName twice, once for the start tag and once for the end tag of "meta". The StringBuffer overload has a comment explaining that the variable holds the prefix and not a URI. The name is misleading, and the comment exists only to make up for it. The other element classes have the same pattern: GramLexicon and VxmlEmphasis use uri, and VxmlBOOKMARK uses the unclear name rn.

I will rename the local to prefix in every overload and keep the call sites identical. I could leave the names alone and spread the explanatory comment to more places. That keeps the mismatch and asks every reader to trust a comment over the code. Renaming makes the comment's warning unnecessary, so I will reword it to a short note that the SRGS prefix qualifies both tags. I will not delete it, because that fact is still worth stating. The explanatory comments about attribute order and escaping stay as they are.

The edge case I care about is shadowing. GramLexicon has a field uri_ for its uri attribute. The old local uri sat uncomfortably close to that field. prefix does not collide with anything in these methods as far as I can tell, but I will confirm that no field or parameter named prefix exists in each class I touch. The rename has to be applied to every occurrence in a method: the declaration, the start-tag makeQName call and the end-tag makeQName call. A missed one would fail to compile rather than misbehave. The same edit belongs in each affected class so that the three overloads stay mirrored, as the existing comments ask. Any remaining generated element classes probably follow the same template and need the same look.

This is a pure rename, so serialized output must not change. A useful test builds a GramMeta with a namespace context that binds a non-empty prefix to the SRGS URI and sets a content value. It should check that all three overloads produce the same string, with the prefixed tag name on both the start and end tags. A second run with an empty or default prefix would confirm that the unprefixed form is unchanged too.